The search screen's machine-list callback class is hard to read and maintain. Its parent type, the callback interface it implements, its entry method, the layout manager type, the scroll call, the error logger and the shared "unit" value all go by short, unclear names. The UI-thread hand-off for the list update goes through an opaque numbered runnable. The related search and map callback classes are being moved onto standard, readable library names at the same time, and this class should match. Behaviour must stay exactly as it is today.

MachineListLambda picks its behaviour by kind. Kind 1 takes a list and posts work to the UI thread, but only if the fragment still has an activity; otherwise the work is dropped. Kind 2 handles the list directly. Part of that work highlights the selected machine: it looks up the adapter's extra machine in the new list and logs an error if the index is -1. Otherwise it scrolls a LinearLayoutManager to that index with an offset of 10, and any other manager skips the scroll. The trouble is that nearly every type and call here has an unclear name: a9.l_2, z8.b_2, l(), p1_2, d1, re.d_2.b, o8.q_2.a and the m0_2(23, host, list) runnable. Nobody can tell what the class does without chasing those names elsewhere.

The sibling classes (MachineFilterLambda, VisibleMachinesLambda, MapActionLambda, CenterBoundsContinuation) are moving to Lambda or SuspendLambda with Function0/Function1/Function2, invoke(), Unit.INSTANCE and Analytics, so I follow the same mapping. The class extends Lambda and implements Function1, l becomes invoke, and the unit value becomes Unit.INSTANCE. The layout manager becomes RecyclerView.LayoutManager and d1 becomes scrollToPositionWithOffset, keeping the index and the offset of 10. re.d_2.b maps to Analytics.logError. In the other files re.d_2.a maps to Analytics.log, so b is probably the error-level call.

The numbered runnable is the delicate part. Rather than keep an opaque dispatcher, I post a plain lambda that builds MachineListLambda(host, 2) and calls handleMachineList(list). Kind 23 of that runnable most likely did exactly this, hand the list to the kind-2 handler, but I still need to confirm that before relying on it. The null-activity guard stays outside the lambda, so the drop behaviour is unchanged. Anything that still calls l() on these objects has to move to invoke(). The logging Analytics class also needs a look to confirm that its logError signature takes a single string.

Tests should pin down four things. invoke returns Unit for every kind. Kind 1 with no activity posts nothing. Kind 1 with an activity ends up running the kind-2 list handling on the UI thread. The highlight path logs the exact "Trying to highlight a machine that isn't in the list" message when the machine is missing, and scrolls to the found index with offset 10 only when the manager is a LinearLayoutManager.